Several small helpers in StringUtils misbehave on edge inputs, and they should all be fixed together. Title cleanup strips any character before a trailing "fb2", not only a real ".fb2" extension. The file comparator does not treat two nulls as equal. The number parser throws a NullPointerException instead of the intended NumberFormatException on null input. Thumbnail URL rewriting inserts the size suffix into the host when the path has no extension.

Four separate defects share a root cause: each helper handles the common case and gets the edge wrong. In the title cleanup, the pattern ".fb2$" uses an unescaped dot, which matches any character. A title ending in, say, "xfb2" loses four characters. Escaping the dot restricts the match to a literal ".fb2" suffix. In the File comparator, a null first argument always returns -1, so compare(null, null) is -1. That breaks the comparator contract's symmetry and can upset sorts. It should return 0 when both are null and keep -1 otherwise. In the number parser, the null branch builds its message with new String(characters, offset, length). That constructor itself throws NullPointerException because characters is null. A constant message such as "null" lets the intended NumberFormatException reach callers.

The thumbnail rewrite takes url.lastIndexOf(".") and only checks that it is not -1. A URL whose only dot is in the host therefore gets "-N_N" spliced into the domain. Comparing the dot position against url.lastIndexOf('/') confines the match to the last path segment. If there is no slash, that index is -1, so any dot still counts. The comment must change to say host dots are ignored. Tests should cover: "bookfb2" stays unchanged while "book.fb2" loses the suffix; compare(null, null) returns 0; null input raises NumberFormatException; a host-only-dot URL comes back unchanged.